In the new-phrase review screen, deleting the entry at the last position leaves the screen trying to show a position beyond the end of the now-shorter list. After a delete it should show a valid remaining entry. The word and important-word review screens should behave the same way.

After `MainActivity.updateNewWordId(index, tempId, "phrase")` succeeds, the code decrements `SUM_NEW_WORD`. If the count is still above zero, it redraws the same `index`. The comment expects the entry moved in from the end to fill that slot. That holds for a middle position. When `index` was the last position, though, it is now one past the new count, and `getNewWordId(index, "phrase")` is asked for a slot that no longer exists.

I will clamp with `index = Math.min(index, SUM_NEW_WORD)` before redrawing. A middle delete keeps its position, and a last-position delete falls back to the new last entry. I prefer this to wrapping to the first entry because the user stays close to where they were. The zero case already saves the count and finishes the activity, so the clamp only runs when at least one entry remains. I will also update the comment to match.

`ReviewNewImportantWord` and `ReviewNewWord` use the same pattern and need the same one-line clamp. A test should delete the last of several entries and expect the new last entry to appear, and delete a middle entry and expect the index to stay unchanged.